The weather widget shows stale or missing content. After a weather fill with an alert or a themed background, a later fill without them still shows the old alert, background or notice. A notice can also wipe out the weather, for example once the widget is rebuilt after rotation. Each fill should show exactly what it sets, and a notice should sit on top of the weather.

Today the WeatherWidgetLayout constructor only points at the widget_weather layout, and each fill sets just the parts it knows about. The host re-applies a full fill onto the view it already has, so anything a fill leaves unset survives from before. That includes a visible widget_alert, the widget_notice, or a themed background. My fix is for the constructor to start from the plain state: setTheme(R.drawable.widget_bg) and both widget_alert and widget_notice set to GONE. Callers then override only what they need.

That reset breaks WidgetManager.showNotice, which builds a WeatherWidgetLayout holding only the notice and passes it to apply(). That is probably a full update, so it would replace the weather and hide the alert. I'll have showNotice build a bare RemoteViews on widget_weather and send it through partiallyUpdateAppWidget, so the host keeps the weather underneath. Robolectric doesn't apply partial updates onto the widget's view, so the test needs a shadow that does. The tests should pin three things. A fill without an alert, coming after one with an alert, leaves widget_alert GONE and the background widget_bg. The temperature stays shown next to the notice. It still shows after the view is rebuilt as if the phone was rotated.